The SyncML DM job classes decide how to handle each incoming command by switching on bare element ID numbers (30 for Results, 37 for Status). That makes the dispatch hard to read and easy to get wrong. The branches should say which SyncML element they handle by name, with no change in behaviour.

In DMSDeviceMgmtTreeWalkerJob, the process switch on cmd.getElementID() branches on the literals 30 and 37. Only the trailing comments say these mean Results and Status. Right after, the code casts to SmlResults or SmlStatus, so a mistyped number would silently send a command into the wrong cast. The same literals sit in DMSFirmwareUpdateJob and DMSSyncMLDMCmdJob, and 37 alone sits in DMSDeviceConfigurationJob. I'll fix all four together so they stay consistent.

The SyncML library already has the names in com.ibm.syncml.core.SmlElements, so I'll import it and use SmlElements.RESULTS and SmlElements.STATUS. That is better than defining local constants in DMSJob, which could drift from the library. A switch case label must be a compile-time constant. I need to check that these fields are static final primitives whose values still match what getElementID() returns. A test should send a Results and a Status command through each job and check they reach the same branches as before.